Several test classes each spell out the same steps to open the app as its launcher would: fetch the app's launch intent from the package manager, launch it, and follow it to the first screen. The wanted outcome is a single shared way to start the app from its launcher, so every test opens it identically and the logic lives in one place.

In this test, home() gets the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package name, then passes that intent to AppLauncher.launch and the result to AppLauncher.follow. ArticleActivityTest, FeedMenuTest and FeedScreensTest carry near-copies of the same code, some with an intermediate Intent variable. Every copy has to stay identical, and any change to how launching works means touching each one.

I am giving AppLauncher a method, startApp(), that does the whole sequence and returns the resulting Activity. Each test's helper then becomes a single call to it, and any per-test setup stays in the caller, such as FeedScreensTest writing the country preference first. Here the Context and RuntimeEnvironment imports lose their only use and go. Elsewhere, unused imports need checking file by file, since FeedScreensTest still uses RuntimeEnvironment. Existing tests should still land on the same home feed, which pins down that behaviour is unchanged.